The reset-application confirmation menu works, but the methods it calls have names that say the wrong thing. The layout call is named like an exit hook, the title setters are named after resource and image positions, and the reset step reads as "reload texts" on a "scene holder". Anyone maintaining the reset flow is misled about what it does. I want the names to describe the behaviour, with no change to that behaviour.

In ResetAppMenu the constructor calls onExit() and then sets the header. In MedalsPanel and CareerScreen, onExit() only sets scrollOffset to 0 and contentHeight to height, so it is a layout step, not an exit handler. setResourceName and setImagePosition set the header text and place it at screenWidth/2, screenHeight/20 with anchor 17. On OK, onLeftSoftKey calls OptionsScreen.reloadTexts() and Game.sceneHolder.clear(), and only the comment says this resets application data. MedalsPanel checks sceneHolder.loaded per medal set, so that object probably holds stored best results and not a scene.

I am renaming rather than adding comments or wrappers, because the same names appear in many screens and a wrapper would leave two names for one thing. So the methods become layoutContent, setTitle and setTitlePosition, the field becomes Game.bestResults, and the reset step becomes resetAppData. Every override and call site in the base screen classes and other menus has to change at the same time, or the build breaks. Some of these, like menuScreen, soundPlayer and showIntro, go beyond this file. Nothing should change at runtime. A test should check that confirming the reset still clears the stored results and returns to OptionsScreen, and that the header text and its position are unchanged.